Screens across the app reach the same base-class members under different names. The adapter is called goodsAdapter in one place and slimAdapter in another. The third argument to the WorkOrderModule and MineModule builders varies too: workOrderManager, viewDelegate, rxPermissions, provider or a presenter. Each screen should use one common name for the adapter and the lifecycle argument, so the modules are wired the same way everywhere and new screens are easier to write.

In ChooseGoodsItemActivity the SlimAdapter is built in the setup code and stored in goodsAdapter. The selection update calls goodsAdapter.notifyDataSetChanged() and the load-result path calls goodsAdapter.updateData(goodsList). The injector passes workOrderManager as the third argument to WorkOrderModule. Sibling screens pass whatever happens to be nearby to their modules, so the third argument is not tied to anything meaningful. The modules probably need a lifecycle provider for binding requests to the screen. I'll assign the adapter to the base-class field adapter instead of a private goodsAdapter, and pass lifecycleProvider to WorkOrderModule. I won't add another local alias, because that keeps the naming split going.

This only works if BaseRefreshRecycleViewActivity and the other bases expose adapter and lifecycleProvider, and if both module constructors take that type. I still need to check that. Every reference to goodsAdapter in this class must move to the new name, along with any leftover field declaration. A test should confirm the screen still injects and that selecting goods refreshes the list.